When a user clears a numeric search box on the main record window or the screen search page, the value entered before is still registered. The stale value keeps filtering results. Clearing the box should remove that criterion from the search.

Right now SSLongbox reads getValue() and calls addSearchValue on the RecWindow ("mainWnd") or, failing that, on the ScreenSearchPage ("sreenSearchWnd"). It does this only when the value is non-null. Because a cleared box skips the call entirely, whatever was registered earlier under this id stays in place. The existing comment even says so. The fix is to call addSearchValue unconditionally in both branches, so that a null replaces the old entry. I could instead add a separate removal call, but neither window is shown having one, and passing null keeps a single path.

I still need to check that both addSearchValue implementations, and whatever builds the query from the registered values, treat null as "no criterion" rather than emitting a comparison against null or throwing. SLongbox and SDoublebox have the same guard, and they should change the same way. A test should set a value, clear it, and confirm the search no longer filters on that field, in both windows.